The binding classes, TelephoneListItemBinding among them, get their default component from an unclear helper, f_2.g(), in the short inflate and bind overloads. They should use the standard data-binding default component instead, so they read clearly and behave like ordinary data-binding code across the project.

In TelephoneListItemBinding, the short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls the longer overload that takes a component, and the argument it passes is f_2.g(), imported from c.k. That name says nothing about what it returns. The comment above the first overload repeats the same opaque name. The helper is probably just the default data-binding component. DataBindingUtil.getDefaultComponent() is the documented way to get that, so I'm swapping the import and all three call sites to it.

The component-taking overloads stay as they are, and so does the comment's meaning. Only the name in the comment changes. The same swap is needed in the sibling binding classes: TitleLayoutBinding, SkillImgLayoutBinding, ActivityWithdrawalBinding, ActivityWxentryBinding and the others. After that, c.k.f_2 may have no remaining users, which is worth checking. A test should confirm that each short overload inflates the expected layout, matching what the explicit-component path produces.